Four list adapters (the photo wall, the lucky-recommendation grid, the follow list, and the message-contact list) each carry their own nearly identical copy of the logic that loads images only while the list is idle and cancels downloads while it scrolls. They differ only in which URL each row shows and what size to decode it at. Any fix or tweak to this behaviour has to be made four times, and the copies can drift apart. I want that behaviour to live in one place and be shared by all of these adapters, with no visible change to how images load.

Today each of AlbumAdapter, LuckyAdapter, FollowAdapter and MsgContactAdapter implements AbsListView.OnScrollListener itself. It keeps mFirstVisibleItem and mVisibleItemCount and stores a reference to its GridView or ListView. When the state becomes SCROLL_STATE_IDLE it calls a private loadBitmaps, and in every other state it calls cancelAllTasks. On the first onScroll with visible items it loads immediately and clears isFirstEnter. The only real differences are the row-to-URL lookup and the field holding the decode size (imageSize in two adapters, avatarSize in the other two). CustBaseAdapter already owns loadImage, the task set and cancelAllTasks, so it is the natural home for this logic.

I'll make CustBaseAdapter implement the scroll listener and move the two position fields there, plus a protected imageSize that subclasses set in their constructors. Subclasses then supply only a protected getImageUrl(position). It returns null by default, so an adapter that shows no images needs nothing extra. I'm choosing a hook method over an abstract one so that existing non-image subclasses still compile. I'm also taking the view from the listener callback instead of keeping a stored list reference, which means subclasses can drop their listView and gridView fields. The bound check switches from data.size() to getCount(). That is probably equal in these adapters, but each one's getCount is worth a look.

Null handling moves into getImageUrl. MsgContactAdapter returns null when a contact has no user, and LuckyAdapter returns null for its footer entry. AlbumAdapter returns the URL as-is, and its empty-URL "add photo" cells now reach loadImage through the shared loop as before. The old code skipped null users by never calling loadImage, so I need to confirm that loadImage tolerates a null or empty URL. Constructors still call setOnScrollListener(this). A test should check three things: idle triggers loads for exactly the visible range up to getCount, any non-idle state cancels tasks, and the first non-empty onScroll loads only once.